The live tracking map is unreliable. The first load can draw nothing because it may run before the map is ready. A single entry with unparseable coordinates hides every marker. The map goes blank on each 30-second refresh, and stays blank if the request fails. The refresh loop keeps running after the screen is closed. In the filter dialog, the staff choice from a previous branch carries over to the next branch, and a progress indicator stays visible after branches load. The map should show whatever valid positions exist and keep them until new data replaces them. A new branch should start from all staff.

Right now the first fetch, CallLiveTrackingOpenAPI, is started at the end of the setup code, right after the click listeners are wired. Its response handler adds items to mClusterManager and moves the camera on googleMap. Both are probably only set inside onMapReady, so a fast response can land before they exist. The exception is swallowed by the catch and nothing is drawn. I'll start that call from onMapReady instead, after the cluster manager and UI settings are configured, inside the same try. That guarantees the map objects exist when the response is handled.

The three marker loops, in the open fetch, the periodic fetch and the filtered fetch, all parse latitude and longitude with Double.parseDouble. One bad string throws out of the loop, so clustering never happens and the whole set is lost. The existing comment even says so. I'll wrap only the LatLng construction in a local try, log the error and continue, so one bad entry is skipped and the rest still cluster. I'll keep the catch narrow to that call so other failures still reach the outer handler. I'll also update the comment to say bad entries are skipped.

The refresh loop clears the map twice: once in the runnable and again at the top of CallLiveTrackingSeconds, along with mClusterManager.clearItems(). That happens before the request goes out. The map sits empty until the reply arrives, and stays empty if the call fails or returns a false status. I'll drop both early clears and clear the map and cluster items only inside onResponse, once isStatus() is true. If a true status comes back with an empty list, the map still ends up empty. That is correct, since the server says nothing is tracked. The javadoc on CallLiveTrackingSeconds needs rewording to match.

The runnable reposts itself every delay with no end. Once the activity is gone it keeps calling into a dead map. I'll override onDestroy to call handler.removeCallbacksAndMessages(null), guarded for a null handler, before super.onDestroy(). Removing all callbacks is simpler than holding a reference to the runnable, and nothing else should be posted on that handler.

In the filter dialog, loading staff for a branch refills EmployeeName but leaves spStaff's selection and employeeId as they were. A staff id from the old branch can be sent with the new branch. After filling, I'll set the spinner to position 0 and employeeId to "0", which is probably the All Staffs entry. In the empty branch I'll clear the Employee adapter and reset employeeId to "0" as well, so no stale names remain. Separately, the branch response sets progressFilterBar to VISIBLE on success, which looks like a slip, so it becomes GONE.

The dialog test should pick a branch, then a specific staff member, then switch to another branch and submit. It should check that the staff list restarted at All Staffs and the submitted request reflects that, not the earlier person. Worth pinning too: the first load draws markers once the map is ready, a list with one malformed coordinate still shows the valid markers, and a failed refresh leaves the previous markers in place.